The accessor on the top screen that returns its per-screen control configuration is named `getConfigLoader`. That name suggests a loader object, when it actually hands back the screen's control configuration, and the fields it fills are called ruleSet, controlConfig, appConfig and so on. Callers should ask for the control configuration under a name that says so, consistently across the codebase.

Today `ValidationHelper` fills `ruleSet` from `getHostActivity().getTopScreen().getConfigLoader()`. It does this in its constructor and again in `onResumeHandler`, right next to the matching `getControlDetails()` call. Many other classes use the same accessor to fill fields with varied names: `DataSourceHandler`, `ConfigurationHandlerHelper`, the list, grid and gallery widgets, `SourceValueResolver`, `ControlDataHandler2`, `DataSourceHelper`, `OperatorHandler`, `EventHelper` and `ControlCommonUtils`. The value is the screen's control configuration; `ControlCommonUtils`, for example, calls `getEvents` on it. I am renaming the screen method to `getControlConfig` so that it pairs with `getControlDetails`.

This is a plain rename with no behaviour change. I am not adding an alias method, because keeping the old name alongside the new one would keep the confusion alive. Every call site, including the files I haven't opened yet, has to switch in the same change, or the build breaks. Apart from the compiler confirming that nothing still calls `getConfigLoader`, no new test is needed. Existing validation tests should still pass unchanged.